The config service's hourly refresh misbehaves. Each time the service is started, one more hourly loop begins, so a service started twice asks the server twice an hour. The loop also keeps running after the service is destroyed. Separately, the house-ad dialog is supposed to open fullscreen without a title bar, but it does not. Reopening that dialog also piles the server's ads into the shared list again and again. I want one request an hour however often the service is started, none after it stops, and a truly fullscreen dialog that repeats no ads.

In MyStartServiceConfig, onStartCommand makes a local Handler and posts a Runnable an hour later. The Runnable re-posts itself with postDelayed(this, 3600000). Each start call gets its own handler and its own chain, and nothing cancels them. So two starts mean two hourly requests, and onDestroy leaves the chains running. I'll make the handler a field. Just before posting the Runnable in onStartCommand, I'll clear it with removeCallbacksAndMessages(null), so a new start replaces the running chain. I'll also override onDestroy to clear it the same way. A START_STICKY restart with a null intent should then still behave, because it just replaces the chain.

In HouseAds, setStyle is called inside the network callback. By then the dialog already exists, so the fullscreen theme never applies. setStyle belongs in onCreate, before the dialog is built. The same callback appends to Constants.interstitial without clearing it, so each open adds the server's entries again. Clearing the list before refilling it fixes that. A quick check of other users of Constants.interstitial is still worth doing.

In the test, the offline case should build the service with Robolectric.buildService and call startCommand twice. After idling the main looper an hour, it expects exactly one "GET /adsstat/43". I'm adding settle() there so a stray second request would actually arrive before the assert. Then the test destroys the service, idles another hour, and checks there is still only one request. The house-ads test should assert that FLAG_FULLSCREEN is set on the dialog window's attributes.